Several time and limit values in the faction code are still written as bare numbers: a real day in milliseconds for abandoned homes and untended hearths, an hour in milliseconds for the alliance wait shown in messages, and 64 as the deepest a faction border can sink. The same rules are kept in the shared rules class, so the two places can drift apart without anyone noticing. Make these checks and messages use the shared definitions, so one change there updates everything. Home removal, hearth breaking, border depth and the hours shown must all behave exactly as they do today.

Six spots in Fazioni use bare literals. The daily sweep drops a faction home when `plugin.fazioniGiorniAssenza` is positive and `adesso - f.ultimoIngresso` is at least that many days times 86_400_000L, and only if the faction is not at war and not `permanente`. The hearth-break check computes `scaduto` the same way from `plugin.giorniRotturaFocolare` and `focolare.ultimaLegna`. The "sprofonda" border command caps `c.profondita` with `Math.min(64, ...)`. Three alliance messages divide `plugin.alleanzaAttesaMillis` by 3600000 to get the hour count passed into "faction.ally-made" and "faction.ally-broken".

None of this is wrong today. The issue is that Regole already centralises the game's rules, and these values duplicate knowledge that belongs there. If someone retunes the depth limit or the idea of a "day" in Regole, Fazioni keeps its own copy. So I want the day length, hour length and maximum border depth to come from Regole, and every use here to refer to them by name.

I could also add small helper methods, for example a "days elapsed" check, but the two day comparisons have different guards around them and stay readable as they are. Named constants are the smallest change that removes the duplication without reshaping the logic. I am leaving the lower depth bound, `Math.max(0, ...)` in "alza", as a plain 0, since zero is not a tunable rule. The comment above the depth case still says 0 to 64. That stays true only while the cap is 64, so I should check it against the value in Regole.

The types need care. The day comparisons multiply an int config value by the day length. The old literal was long, so the product could not overflow, and the day constant must also be long or large day counts would wrap. For the hours, the division truncates toward zero on a long. The hour constant has to produce the same whole-hour result, so a long or int of the same value works, and messages still read, for example, "24" rather than a fraction. The `>=` boundaries in both day checks do not change. In Regole, I am also dropping a few casts. I should confirm the operand types there before relying on that. In particular, `totale * fattore` and `conteggio[0] * fattore` only stay in long arithmetic if `fattore` is itself long. Likewise, `Math.min(FEDE_MASSIMA_OP, risultato)` still needs a look to be sure it resolves to the long overload.

A test should pin the behaviour that must not move. A home with `ultimoIngresso` exactly N days before `adesso` is removed, and one a millisecond short is not. The same applies to a hearth whose wood was last added exactly `giorniRotturaFocolare` days ago. Repeated "sprofonda" stops at the same maximum as before. The ally messages show the same hour count for a typical `alleanzaAttesaMillis`. A large day setting should also be tried, to confirm the comparison still uses long arithmetic.